In HomeFragment, the local that holds the adapter's click-target map is named after its type (sparseArray), so it says nothing about what it holds. Give it a name that reads by purpose, matching the readability cleanup done in neighbouring fragments and listeners.

Today HomeFragment makes sure listAdapter.clickTargets exists, creating a SparseArray with capacity 2 if it is null. It then copies the field into a local called sparseArray, null-checks it with Intrinsics.checkNotNull, and registers menuAction under R.id.tv_menu. The name only repeats the type. Someone reading the binding setup has to trace it back to see it is the adapter's click-target registry. LatestFragment has the same block, and I am renaming its local to clickTargets too, so the two stay parallel.

I am naming the local clickTargets, after the field it aliases. I considered writing to listAdapter.clickTargets directly and dropping the local, but that changes the shape of the null check. The aim here is a rename with no change in behaviour. The null check, the put, the cast to HomeFragmentBindingImpl and the adapter assignment all stay as they are. No test should need changing; existing checks that tapping tv_menu fires menuAction should still pass.